When another app asks this terminal over HTTP to void a sale, the void runs at the checkout screen. That screen has no result screen with a "New sale" button. Once the void finishes, the checkout keeps showing the voided amount, as if it were still to be charged. The operator then has to clear it by hand before the next sale. After a void, or after a capture or completion sent the same way, the checkout should come back ready for the next sale, showing €0.00.

Today the request handler in PaymentsActivity handles Cancel by popping to root and calling viewModel.startVoid. Capture and Completion pop to root and call startCapture. Nothing resets the view model when the transaction ends, so the checkout keeps the operation's amount. CheckoutFragment also calls showAmount only once in onCreateView and again from its own setAmount. So even if the amount were cleared elsewhere, the screen would not redraw. The fix needs two parts. The activity has to reset the view model once the TransactionController state LiveData reports an end state; I treat the values 5, 3 and 4 as terminal. The observer should then remove itself, so it fires only once. The fragment has to observe the amount LiveData from its state, not draw the amount once by hand, and setAmount then no longer calls showAmount. Observing with getViewLifecycleOwner keeps this tied to the fragment's view.

I could reset straight after startVoid returns, but the void runs asynchronously and the amount must stay visible while it runs. Watching the controller state avoids that problem. In the P2P HTTP test, I keep the activity that activatedTerminal returns. After the cancel request returns success, I wait until the charge button exists and the content view's texts include "€0.00", which shows the checkout was left ready for the next sale.